When the updater downloads a new executable, a read or write failure partway through leaves the connection's input stream, and possibly the output file, open. The input stream is never closed even on success. Both streams should always be released, so downloads don't leak handles or lock the file.

Right now the download in Update wraps con.getInputStream() in a BufferedInputStream and opens a BufferedOutputStream over a FileOutputStream for exe. It copies in 1024-byte chunks while bumping update's downloaded count, then flushes and closes only the output. The input is never closed at all. If read or write throws, neither stream is closed. A leaked FileOutputStream can keep exe locked, which matters on Windows right before we try to launch that file as a process.

I'll move both streams into one try-with-resources. They close in reverse order whatever happens, and the explicit close() goes away. I'm keeping the flush inside the block; close would flush anyway, but it's harmless. Exceptions still propagate as before, so the surrounding handling stays the same. A test should check that after a simulated mid-stream IOException both the input and the output stream report closed.